The manage-accounts composables and the shared dialog code refer to Compose UI types through short, meaningless names: `d_2` for the modifier type, its companion `d_2.a_5`, `k1.h_2.l` for building dp values, and `r0.c_2` for alignment. Anyone reading or changing the padding or alignment logic has to guess what each name means. These references should use Compose's real names (Modifier, Modifier.Companion, Dp, Alignment, ComposedModifierKt), with no change to layout, test tags, or the font-scale padding rule. That makes these screens readable and consistent with each other.

In the logout text composable, the test-tagged modifier is built from `d_2.a_5` with the tag "manage_account_logout_text". A semantics block is stored once in the composer and reused. Padding is then applied as 8dp horizontally. Vertically it is 8 times the font-scale factor (`h1()`) multiplied by 0.75, floored at 1.0 through `Ic.o_2.d` and then truncated by an int cast. The logic is fine; the problem is only that `d_2` and `k1.h_2.l` say nothing about what they are. Other files use the same opaque names for the same Compose types, so the new names have to be applied the same way in all of them.

I am renaming at the reference sites: the import becomes `androidx.compose.ui.Modifier`, local types become `Modifier`, the companion becomes `Modifier.Companion`, and dp construction uses `androidx.compose.ui.unit.Dp.l`. I leave the method names (`a`, `j`, `l`, `d`) and the other short classes alone for now. I also leave `k1.d_2`, the density read from the composition local, as is. Renaming all of those at once would widen the change and raise the risk of a mismatch.

This has to be consistent across files. The remove-account composable and the dialog card content need the same renames, plus `Alignment`/`Alignment.Vertical` and `ComposedModifierKt`. `DialogButtonRow` and its entry point take a `Modifier` parameter, so their callers in files I haven't gone through probably need a look. A test should pin down the behaviour: the test tags stay the same, and the vertical padding is 10dp at font scale 1.7 and 8dp at font scale 1.2, as the comments state.